The settings screen builds the route buttons, parental pane, general toggles, live preview settings and home-section editor inline in one long block. The same panes also need to be reachable from the settings switch's own restart lambdas. That leaves two copies that can drift, and any preference change recomposes the whole column. The panes should each be drawn from one shared implementation that recomposes on its own, in the same order and with the same behaviour. Separately, picking a DNS protocol or DoH service should go through the existing mode-change handling, so the screen knows which required field ("ips" or "dohUrl") is still empty.

Today the settings column in LibraryScreen writes everything out by hand, in this order. First come three TextButtons for the "account", "categories" and "diagnostic" routes. Next is a local `parentalOpen` toggle that shows AppUtils2.ParentalControlsSection. Then the "General" heading and seven `toggleable` rows, each of which calls SettingToggleAction with its id. Then ParcelHelper.livePreviewSettings. Last is the home layout editor. That editor keeps `layout` and `lastMove` in remembered state, draws each SectionTitleContent row against a private `itemScope`, hides or shows a section through ActionRunner2 15, and moves it with CounterStepAction. All of this runs inside one composable body, so a change to `prefs` reruns every row of every pane.

The panes are meant to be driven by restart lambdas: SettingsPaneFunction2 (variant 0 for the panes, else the pane detail) and SettingsPaneFunction (kind 0 for the general pane, else the other one). Each of these opens its own restart group and leaves the lambda as the restart block. I am writing those pane bodies in UrlDecoder, lifting the general toggles into its `h` unchanged, with the same ids and labels. So this screen should stop duplicating them and just invoke the four lambdas in the old order. SettingsPaneFunction2 0 covers the routes, SettingsPaneFunction2 1 the parental pane, SettingsPaneFunction 0 the general toggles, and SettingsPaneFunction 1 the live preview settings plus home sections. I could keep the inline code and only wrap it in `key` or separate local composables. But that keeps two copies of the same panes, and the restart lambdas would still need bodies of their own, so one implementation wins.

Once the home editor leaves this file, `itemScope` has no user here and goes away. Several imports (`toggleable`, `Switch`, `key`, `onFocusChanged`, probably `clickable`) may become unused and need a look. `app` stays, because SettingsPaneFunction takes it alongside the panes' model. I also need to check that the `model` passed to the lambdas really is the panes' view model they expect.

The DNS block has a related gap. The mode radio rows and the DoH preset buttons call `dns.update { it.copy(...) }` directly, so nothing records that a required field is missing. DnsModeChangeListener already does both jobs: kind 1 handles a DnsConfig.Mode and kind 0 a DnsConfig.Preset. It updates the view model and writes "ips" or "dohUrl" into an error state when the StringsKt.J0 check holds for the stored value. That check is probably a blank test, but it should be confirmed. The listener reads the settings through a MutableState, so I feed it a `produceState` that collects `dns.settings`, and I remember a `fieldError` that starts as "". Where that error is shown next to the fields still needs a look.

The edge cases sit in the listener's conditions. CUSTOM mode with an empty primary yields "ips". DOH mode yields "dohUrl" only when the stored preset is already CUSTOM and dohUrl is empty. Picking the CUSTOM preset itself checks the stored dohUrl. Any other choice resets the error to "". The check reads `current`, which reflects the settings collected before the update lands, so I need to confirm that is the intended order.

Tests should pin down several things. The panes should appear in the same order with the same labels. Each general toggle id should still reach its setter. Hiding and moving home sections should still store the layout through SettingToggleAction 6. Recomposing one pane should not rerun the others. For DNS, the tests should cover the "ips" and "dohUrl" cases above and the cleared error for SYSTEM.